The static lookups on AppObjectModel that take an AppOID (attribute type info, entity info, attribute info) can run from several threads at once while the model's index maps are being read or built. Concurrent callers can then see inconsistent state. These lookups need to be safe to call from multiple threads and return consistent results.

Today getAttributeTypeInfo, getEntityInfo and getAttributeInfo read the shared static index maps (indexAttributeTypes, indexEntities, indexAttributes) and then fetch by position with no coordination. The comments say the indexes are built in bootstrap, and getEntityInfo and getAttributeInfo return null when their index is still null. So a thread can probably look up while another thread is populating or replacing a map. The casts to Integer suggest old raw collections, which are not thread-safe for concurrent read and write. I could switch to concurrent maps or volatile fields, but the lookup reads an index and then an array, and those two reads need to stay consistent. The simplest fix is to make the three AppOID overloads static synchronized so they share the class lock.

The overloads that convert through AppOIDPool.getOID just delegate, so they are covered as well. This only helps if the code that builds or mutates the indexes also synchronizes on the class. I still need to check that. A test should run many concurrent lookups during bootstrap and check there are no exceptions and no partial results.